The check that decides whether a reward in the teacher list has images reads backwards: it uses a helper named for "empty" to take the branch that splits and shows the images. The call sites across the reward screens should say plainly that images load only when the string has content.

In the item binding, when `AtyUtils.isStringEmpty(item.getRewardImgs())` is true, the code splits the value on commas, sets `tvPicNumber` to the count, and loads `strings.get(0)` into `ivRewardLog`. That only makes sense if the helper actually returns true for non-empty input. The comments in `RewardMasterAdapter` and `RewardMasterNewActivity` say the same thing about the shared helper: its branches are meant to run when the value has content. Flipping each caller's logic by hand would be wrong. What is needed is a correctly named check, probably `isStringNotEmpty`, used at every call site, including the reply, master and new-activity screens. The result should keep the intended behaviour while making the condition read truthfully.

I still need to confirm that the new helper returns true for exactly the inputs the old one did, including null. A value like "," splits to an empty array, so `get(0)` would throw. Whether the helper guards against that needs a look. A test should check that null or empty `rewardImgs` never enters the branch, and that "a,b" shows "2" and loads "a".